In the square tab's activity tests, the doc comment about received comments (收到的评论) sits stacked above the comment for the short-feed scrolling test. It describes receivedCommentsAreRowsOnOneScreen, so it should sit above that test, and readers should not see two stacked comments on the wrong method.

Right now the aShortFeedScrolledAndStoppedKeepsRunning test carries two Javadoc blocks. The first one, about another user's two comments on the post showing as two rows on one screen, doesn't describe that test at all. It belongs to receivedCommentsAreRowsOnOneScreen, which currently has no comment. Probably the comment got left behind when the scrolling test was inserted between it and its method. Only the Javadoc directly before a declaration attaches to it, so the stray block does nothing useful where it is.

The fix is just to move that one comment down so it sits above the @Test of receivedCommentsAreRowsOnOneScreen. I'm not rewording either comment, and no test logic changes, so no new test is needed. The suite should compile and run exactly as before. This is comment housekeeping, in the same spirit as the tidy-up happening in the advanced-search tests.